The login screen no longer builds. It still refers to the old networking, Rx, dialog, toast, update-check, countdown, phone-validation and token-storage helpers, and to the old location of the user bean. The rest of the app, including the registration screen and the order screens, is moving off all of these. Please bring the login screen in line with the current helpers and base activity so the app compiles again. Login must behave exactly as it does today: SMS code request, the 60-second countdown, button states, token saving, navigation to the main screen, and the update check on open.

The login activity is wired to the old helper layer. It gets its API through `ApiManager.getInstance()` and threads calls with `RxSchedulers.transformer().bindTo(this)`. It shows and hides `LoadingDialog`, reports through `ToastUtil` and `ErrorLogger`, and validates with `PhoneValidator`. It stores the token with `TokenStore.save` and runs the update check through `VersionChecker`. It implements `CountdownHelper.CountdownListener`, receives `onCountdownFinished`, overrides `initListeners`, and releases the helper with `release()` in `onDestroy`. `UserBean` is imported from `user.bean`.

None of that matches where the project is going. The registration, goods-adjustment and order-detail screens are switching to `network.ApiClient.getApiService()`, `RxLifecycleTransformer.getInstance().activityTransformer(this)`, `GifLoadingDialog`, `CenterToast`, `LogUtil`, and `util.CountDownHelper` with its `CountdownFinishListener`. `PhoneUtils`, `UserSession` and the beans under `user.login.bean` belong to that same layer. If I leave login on the old names while its siblings move, the build breaks. I could keep thin aliases under the old packages so login compiles unchanged. That would leave two names for every helper, and the other screens are already taking the direct route. So I'll do the same mapping here and keep the logic untouched.

Most of the work is one-to-one renames, but a few need care. The countdown callback becomes `onFinish2`. The name is unclear, but the interface dictates it, so the override has to match exactly. The empty lifecycle override becomes `initView`, which is probably what `BaseActivity` now declares as abstract; I'll confirm that before relying on it. The update callback changes from `onRetry` to `onCheckFinished`. I need to check that the new method fires at the moment the delayed handler expects, so that the 1000 ms post still runs after the check rather than on some other event. I also need to confirm that the new API service still exposes `sendLoginSmsCode` and `login` under those names. The registration screen's city call moved from `getCityList` to `getCities`, so I can't assume that.

Behaviour I want to preserve exactly:
- The loading dialog still opens with the cancellable flag set to `true` for both requests, and is dismissed on success and failure alike.
- `codeSent` is still set before `startCountdown(tvCode, "60000", "1")`, so taps on `tv_code` are ignored while the countdown runs.
- In `onFinish2`, `codeSent` is still cleared before the button states refresh, so `tv_code` goes gray again if the number no longer validates.
- On login, the token is written through `UserSession.setToken` before `MainActivity` starts and `finish()` is called.
- A null bean or an empty token still only closes the dialog.

There is an existing ordering assumption: `onDestroy` calls `presenter.cancelAll()` and relies on `initData` having created the helper first. I'll keep the comment accurate to the new method name. I'll also check that `cancelAll` really stops the ticking and drops the listener reference the way `release` did, so a finished countdown can't call back into a destroyed activity. The class comment naming the callback needs the same update.

A test should pin down several things:
- Requesting a code starts the countdown with those exact arguments and blocks further requests until `onFinish2`.
- `onFinish2` re-enables the code button only when `PhoneUtils.isValidPhone` accepts the current number.
- A successful login with a non-empty token saves it and navigates.
- An empty token neither saves nor navigates.
- Both failure paths log their message and show the server text via `CenterToast`.